The gesture callbacks in SketchBaseDrawTool (doubleTap, longTap, the three pan-state methods, tap, and the three zoom-and-rotate-state methods) take parameters named arg0 and arg1. These names say nothing about what the values are, so anyone reading or extending the tool has to look up the interface to learn that one is a MotionEvent and the other a MapView. The same kind of placeholder names appear in a few anonymous overrides elsewhere in the map view code. I want these parameters to have clear, meaningful names. Behaviour must not change at all: this is purely a readability clean-up.

Right now every MapViewTouchListener override in SketchBaseDrawTool forwards straight to mMapOperationTool. Each one passes its MotionEvent and MapView through unchanged, plus vx/vy or rotateValue/zoomValue where the method has them. The logic is trivial. What hurts is the signatures: arg0 and arg1 hide the roles of the arguments, and they sit oddly next to the already descriptive vx, vy, rotateValue and zoomValue on the same methods. Placeholder names like these usually come from overriding an interface method without naming the parameters properly. They are worth fixing because this class is a natural place for someone to start adding sketch-specific gesture handling.

I'll rename the MotionEvent parameter to event and the MapView parameter to mapView in all nine delegating methods. I'll update the forwarding calls to match and leave the other parameters as they are. I considered deeper changes, such as having the tool inherit the behaviour instead of delegating, or pulling the forwarding into a helper. I'm rejecting them because they would change structure and maybe semantics, and the goal is only readability. A pure rename inside method scope keeps the override signatures identical in type and order, so @Override still binds and nothing else in the codebase has to change. Java parameter names are not part of the method signature, so callers can't be affected.

The one edge case is shadowing. If the class has a field called mapView or event, a rename inside these bodies could silently change which one is referenced. The bodies only touch mMapOperationTool and the parameters, so the new names resolve to the parameters. Still, I should quickly check for similarly named fields before settling on the names. For consistency I'm applying the same clean-up in MapViewInternal. The Html.ImageGetter override's string becomes source, because that value is the image source URL. The FileFilter accept parameter becomes pathname, matching what it represents. Both are local to their anonymous or inner classes.

Since nothing observable changes, no new behaviour needs a test. What matters is that the project still compiles with every @Override intact. Any existing tests that exercise gesture delegation through the sketch tool should pass unchanged. If I wanted a guard, a small test could confirm that each SketchBaseDrawTool gesture method hands the same event and map view, and the same extra values, to the operation tool, and returns its result where there is one.